On the member relations screen, when I delete a relation and tap the sync button, nothing is sent to the server. The relation stays active there, and the local rows are not cleaned up, so the deletion never really happens. Sync should upload the pending additions and deletions for the site and show the sync-success message. The server should then mark the deleted relation as inactive, and the local relation rows for those two members should be gone. Otherwise relations deleted on the phone come back or drift out of step.

In RelationActivity's click handler, the sync branch walks the cursor and fills listUpload and listDel with pending changes, then closes the cursor and stops. No task is ever started, so nothing reaches the server and the success callback never runs. The lists are also never cleared before they are filled, so pressing sync more than once would probably gather duplicate entries. My fix is to clear both lists before the cursor loop, and afterwards to execute PostMemberRelationTask with the sitecode and the two lists serialized through JsonUtil.

Once the task runs, the success callback becomes live code. It deletes the listDel rows from PbRelative and then parses the reply as a JSON list of refused ids, deleting each of those too. The server answers the plain string "Relation" when nothing was refused, and parsing that as a list would probably fail. I could change the server to send an empty array instead, but the client has to cope with the reply it actually gets. So I skip the parse when the reply equals "Relation" and keep the refused-id handling for real lists. After that, listUpload is still cleared as before.

The test adds a relation between two members, then opens RelationActivity for one of them and deletes the single entry. It taps butRelativeUpDate and waits for the string_sync_suc toast. It should pin down three things: the server-side relation now has FFlag 0, no PbRelative rows remain between M3 and M5, and the list showed exactly one item before the delete.